The view binding classes look up child views through several different helpers: ViewLookup, ChildViewFinder, a t5.a_2.a call and a ViewBindingUtils class. PrepaidSecretBinding still uses ViewLookup. Every binding should use the standard AndroidX view-binding lookup, so the binding code is consistent and does not rely on in-house helpers.

PrepaidSecretBinding binds fragment_prepaid_number_secret. It looks up bt_change_status and then text_status with ViewLookup.findChildViewById. It breaks out of the missingId block on the first null, so if both views are absent the exception names bt_change_status. The lookup helper is the only thing that needs to change. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. This is probably a drop-in replacement, since both take the root and an id, but I should confirm that ViewLookup's behaviour matches before relying on it.

I keep the casts, the lookup order and the break-on-null structure as they are, so the error reported for a missing view stays the same. The sibling binding classes need the same swap, and I need to check that the project depends on the viewbinding artifact. A test should inflate layouts with each view removed in turn and check which id the error names.